The time-series column type that the web-edit table, plot, form XML reader/writer and data customizer all pass around has an opaque one-letter name. The same goes for the factory that builds columns and for the glass pane class used by the selection code. Reading WebEditTable, or the WebEditDataComponent contract, tells you nothing about what a "List<I>" holds. That makes the code hard to follow and risky to change. I'd like these types to have descriptive names that say what they are, used consistently everywhere, with no change in behaviour.

Today WebEditTable keeps its data in a List<I>. It loads each entry with setTimeWindow and load, saves entries whose values map is non-empty, and collects every key into a TreeSet to build the row times. getColumnName falls back from the description to getTimeSeriesIdentifier. So I is plainly a time-series column: a source, an identifier, a description, units, and a map from HecTime integer values to Doubles. The same shape runs through WebEditDataComponent's getColumns and setColumns, WebEditPlot, FormXml and DataCustomizer. Nothing is wrong at runtime. The problem is purely that the name hides the meaning, and the factory T and the glass pane bV have the same issue.

I'm going to rename the types themselves to TimeSeriesColumn, TimeSeriesColumnFactory and WebEditGlassPane. I considered a thin subclass or wrapper with a good name, but Java has no type alias. A wrapper would leave two types in circulation, and every List<I> would either stay as it is or need conversions. A straight rename keeps a single type and leaves the generics honest.

Because WebEditDataComponent's signatures change, every implementer and caller has to change in the same step. That includes WebEditTable, WebEditPlot, the FormXml save and load paths, and DataCustomizer's grouping by source and its cast of getColumnDataList entries. Static members are referenced through the type name: MISSING in the plot's null-value substitution and DBI_SOURCE in the customizer's source check. These have to follow the rename, and so do the import lines in other packages such as hec.webedit.client.browser. The glass pane rename touches the selection controller's list, its casts of getGlassPane() and e.getComponent(), and the add and remove listener methods. Other users of these three types probably exist elsewhere in the project and still need a search so nothing is left referring to the old names.

Since behaviour should not change, the build compiling cleanly is the main check. Beyond that, a test should round-trip a form through FormXml and confirm the columns come back with the same source, identifier, description and units. It should confirm that WebEditTable still shows the description, or the identifier when the description is empty, as the column header. It should also confirm that insertRow and deleteRow still add and remove the same time across all columns.